The declaration form's balance card is built from a content class whose name doesn't describe what it shows. The card should use a name that says it shows cashbox information for the user and their daily balance. The card must look and behave exactly as it does today.

Right now DeclarationForm builds the card body by passing a BalanceCardContent, made from user, the freshly assigned balance and the integer 1, through O1.f_2.R under key 998429003 into SurfaceKt.Surface_T9BRK9s. The name doesn't say what the card displays, and the comment above the call repeats that name. I'm switching the construction to CashboxInfoContent with the same arguments and order. The note to keep this call ahead of the availableToLend read still holds, because balance = this.balance is still assigned inside the argument list. I'll update the comment here and the doc comment on the balance value class so both refer to CashboxInfoContent.

This is a rename with no change to behavior. The composer key, surface arguments and flags 12582918 and 120 stay the same. The class itself and any other call sites probably need renaming too, and I still need to check for those. A test should confirm the card still renders with the same user and balance fields, and that availableToLend still reads the assigned balance.